The user profile cache still opens its storage through the io.realm library. It builds its own RealmConfiguration, which names the file and the module and wipes the file when the schema changes. The rest of the app is moving to the in-house local database layer, and this cache should move with it. Reading, saving and deleting a profile for the current login user must keep the same swallow-errors-and-keep-old-content behaviour. Keeping this data source on the old library holds back removing that dependency.

Today UserProfileLocalDataSource imports io.realm.Realm and RealmConfiguration. getRealmConfig names the file through RealmManager.getRealmName(false, UserProfileLocalModule.LOCAL_MODULE), registers UserProfileLocalModule and calls deleteRealmIfMigrationNeeded. Each of the three operations then calls Realm.getInstance with that config. The query calls (where, equalTo("userId", ...), findFirst, executeTransaction, insertOrUpdate) are what the com.oblatix.dranevo.db Realm type has to support. My plan is to keep that API shape and change only how the handle is obtained.

I'll replace getRealmConfig with a private openRealm that builds the same realm name and wraps it in new Realm(new RealmSession(realmName, new UserProfileLocalModule())). Every call site then changes by one line, and the try/finally close logic, which I expect to stay the same, should carry over. The alternative would be a shared opener inside RealmManager. That would spread this change into code other caches depend on, so I keep it local. The open question is the old deleteRealmIfMigrationNeeded behaviour. Nothing passed to RealmSession states it, so I still need to check how the new layer handles a schema change. A cache that throws on open would fall into the swallowed-error path and silently return nothing forever.

UserProfileLocalModule probably needs to implement whatever module contract RealmSession expects, and UserProfileInfo may need adjusting for the new layer. Both need a look. Tests should check four things: a saved profile reads back by userId, a missing userId returns null, delete removes only that user's record, and a failing transaction leaves the earlier content in place.